On the homework screen, the subject filter sends the wrong value to the server. When a parent picks a subject, the app sends the subject's position in the picker list as SubjectId, not the subject's real id. For a class whose ids are not 0, 1, 2… in list order, picking "Social Studies" fetches a different subject's works or none at all. The request should carry the chosen subject's id. Reopening the picker should still show that subject checked.

Right now onSubjectSelected in HomeworkNoticeFragment stores the picked position in subjectId. That value goes out as SubjectId on the next getWorks request and is handed back to SubjectPickerDialog as the current selection. Position only equals id by accident. In the VII-A list (All, English 1, Maths 2, Science 3, Social Studies 5), position 4 is Social Studies but its id is 5. I'll store Integer.parseInt(subjects.get(position).getSubjectId()) instead, with "All" giving -1. The fragment starts with -1 too. Because the picker is also fed this value, it has to change as well. Today it treats selected as a list position, and any value outside the list checks "All". After this change it has to find the row whose subject id matches selected. If nothing matches, it falls back to row 0, "All". The dialog's doc comment gets rewritten to match.

I could keep sending the position and translate it to an id at request time. But then two meanings would share one field, and the picker would have to guess which one it got. One id-based value is simpler. The test uses parent session 1005 in class 2 and a work under teacher class 8. It picks row 4 and asserts that SubjectId 5 is sent and that the returned work appears in row 0. Then it reopens the picker and checks that row 4 is marked, which proves the id-to-position lookup round-trips.